When a playlist is expanded with extra tracks, a player that already holds an earlier copy of that playlist keeps playing the old, shorter one. Both the Audio616179 and Audio616181 playlist managers hand the player the wrong object. A CANCEL that arrives just before an EXPAND checks for it should end with a single "cancelled expanding" error and that status. Instead, the worker probably carries on past that point. Both managers should report a failed load as a loading error. Tests should cover both managers, including the player hand-off.

In the Audio616179 manager, a successful EXPAND sets status EXPANDED and then calls AudioService.onPlaylistExpanded with basePlaylist. The comment there says outright that the service gets the base playlist before lastPlaylist is replaced. The Audio616181 manager does the same thing by passing playlist, even though the expanded result is in newPlaylist. A player that holds an earlier copy is therefore told about a playlist it already has. It never sees the new tracks. The fix is to pass the expanded object, playlist in 179 and newPlaylist in 181. The timing stays the same: the call still comes before lastPlaylist is swapped in 179.

The cancel path has a second problem. In both managers, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not leave the handler. Execution then drops into the code after the if/else. In 179 that code probably hits the null-playlist error branch, which sends a second error and may overwrite the status. Adding a return right after the cancel broadcast is the smallest change that gives exactly one outcome. I could add guards further down instead, but that spreads the cancel logic around. An early exit matches how the branch reads.

Loading has a gap too. When playlistLoader.hasFailed() is true, 179 currently leaves the status untouched. Its comment even says a failed load is not flagged as an error. 181 has no branch for it at all. I'll set ERROR_LOADING in both managers. A cancelled load keeps leaving the status alone, and I'll reword the comment to say that.

For the tests, the existing class only listens for 179's broadcast actions. I'll register the 181 action prefix alongside it. I'll also add a helper that reuses the existing EXPAND intent but retargets its action and class to Audio616181_PlaylistManager. The helper seeds 181's current playlist from Audio616179_PlaylistManager.getLastPlaylist(), so both managers expand the same base playlist.

The hand-off test starts the stub server and builds an AudioService. It gives the service a playlist built from the Audio616179 track arrays, with storageKey set to "Audio616181/playlist_0". It then runs 181's EXPAND. The assertion is assertSame: the player's playlist must be the very instance returned by Audio616181_PlaylistManager.getCurrentPlaylist(), not just an equal copy. Next it runs 179's EXPAND and checks that the player now holds getLastPlaylist(), with size 4. How AudioService decides an expanded playlist matches the one it holds probably depends on the storage key or playlist id. I still need to check that, so the key is chosen on purpose. The player has to be destroyed in a finally block, so a failed assertion does not leak service state into other tests.

The cancel test drives CANCEL through onStartCommand on the main thread before calling handleIntent. That way the worker finds the cancelled flag already set when EXPAND runs. For each manager it should pin down that exactly one broadcast arrives and that it reads "ERROR CANCELLED_EXPANDING". It should also check that readStatus returns CANCELLED_EXPANDING. The received list is cleared between the two managers. One edge remains: 181's cancel branch reads playlist.playlistId, so the helper has to set a current playlist first or that call would fail on null.